The order, search, login, settings, vote and picture tests for the older screens each start their activities straight through Robolectric and then leave them running when the test ends. Nothing closes those screens afterwards, so whatever they hold (listeners, background work, web views) can outlive the test and leak into the next one. Tests that open several screens, or that let a screen finish itself, make this worse. Every activity a test opens should be tracked and cleanly closed when that test finishes, so each test starts from a clean state.

Right now each of these test classes calls Robolectric.buildActivity(SomeActivity.class) or buildActivity(SomeActivity.class, intent), chains setup().get(), and keeps only the Activity. The controller is dropped at once, so nothing can drive the activity through pause, stop and destroy when the test is over. OldOrderScreensTest opens RefundActivity, OutCommentActivity and ReOrderActivity this way. Old3SettingTest opens SettingActivity twice. Old4PicturesTest opens InteractiveActivity and then an ImageViewPagerActivity from the preview intent. In all of them the instances are just left behind.

I want one shared piece that every test uses to open a screen and that remembers what it opened. A JUnit rule fits, because JUnit already runs it around each test, so teardown happens even when an assertion fails partway through. If it hands back the same kind of controller that buildActivity returns, the call sites barely change. The existing setup().get() chains and any later lifecycle calls stay as they are. The other option is an @After method in each class that destroys saved controllers. That means every class keeps its own list of fields and repeats the same cleanup, which is the kind of duplication that gets forgotten in the next test written. So each class gets a public final rule field, and buildActivity becomes screens.open, with or without the intent. The Robolectric import then goes away and org.junit.Rule comes in.

The teardown probably has to cope with screens that are already on their way out. Old3SettingTest calls first.finish() before opening the second instance. Refund, ReOrder and the image viewer wait until isFinishing. Destroying these again must not throw. Each screen opened in one test, such as the two SettingActivity instances or the tip screen plus the viewer, should be closed on its own. Per-test state such as OldScreens.serverAndUser() in @Before stays as it is. Any other test classes that still call buildActivity directly need the same switch, and I will search for the remaining callers.

As a check, every test should still pass its current assertions, including the push switch keeping its value across the two SettingActivity instances. A small test of the rule itself would be worth having. It would confirm that a screen opened through it ends up destroyed after the test, and that a screen which already finished does not break teardown.